Several UI classes, including the time picker dialog, the scroll number picker, the tab underline view, the dialog controller and the device helper, call shared helpers in the `com.bumptech.glide` package whose class names are `c_2`, `d_2` and `e_2`. These names say nothing about their purpose, so anyone reading the time picker's layout logic has to open each helper to see what a call like `d_2.s(context, 11f)` or `e_2.F()` means.

Give these helper classes descriptive names and update every caller. Behaviour, layout values and dim amounts must not change.

The time picker dialog sizes its layout through `applyLayoutParams`, passing pixel values from `d_2.s(context, …)`. There are three sets of values: one for the vertical case, one for tablets, one for phones. Its margin and weight adjustments branch on `e_2.F()`, together with a dpWidth check against 14 and 15, a "zh" language check, and a ROM version above 6. The dim amount comes from `c_2.t(context)`: 0.6 when it returns true, 0.3 otherwise. None of this logic is wrong. The difficulty is that the three class names carry no meaning, so each condition has to be decoded before it can be checked.

I am giving the classes names that say roughly what they hold. `c_2` becomes `MiscUtils`. `d_2`, which supplies the `s` and `r` sizing helpers, becomes `CommonUtilsAliases`. `e_2`, a bag of static calls including `F()`, `y(...)` and `invokeStaticMethod`, becomes `StaticHelpers`. They stay in the same package. Moving them as well would widen the change to every import for no gain in readability, and a rename in place keeps the change purely mechanical.

I considered adding imports in the dialog and replacing the fully qualified references with short names. That reads better, but it mixes a style change into what should be a one-for-one swap. Here I keep the fully qualified form and only change the class segment. Other files already import the helpers, such as the dialog controller, which calls `d_2.r(60.0F)` and `e_2.y(window, "setDimEnterDuration", …)`. There I update the imports along with the uses.

The rename has to reach every caller at the same time, or the build breaks. That means the time picker dialog, `VScrollNumberPicker`, `TabUnderlineView`, `DialogController` and the Kotlin `DeviceHelper` companion, which calls `F()` and `invokeStaticMethod`. There are probably further callers across the project. A search for each old simple name and qualified name should find them, and the compiler will flag any that are missed. One thing I still need to check is whether anything refers to these classes by string, through reflection, manifest entries or keep rules. The compiler would not catch those references, and they would fail only at runtime. The inline comments that mention the helpers also deserve a pass. The dialog controller's comment on the dim amount should name the new class so it stays accurate.

Edge cases are limited because no expression changes shape. The orders of arguments and the float literals, such as 11f, 6f, 15f, 42f, 29f, 39f, 27f, 46f, 33f and 44f, stay exactly the same. So do the weights 0.368421, 0.263158, 0.3307, 0.301 and 0.0411, and the resource id passed to `findViewById`. The boolean structure of each condition is unchanged, including the negations of `F()` around the dpWidth checks. I have to be careful not to drop a `!` while retyping those.

A test should pin behaviour rather than names. With `F()` forced true and false, the time picker's layout params should come out identical to today's for the vertical, tablet and phone branches. The dialog's dim amount should still be 0.6 in night mode and 0.3 otherwise. The tab underline height should still come from `s(context, 4f)` when the large style is on and `s(context, 6f)` when it is off. A clean build across the Java and Kotlin modules is the main guard that no caller was missed.